DetailAdapter currently reads and writes a DetailItem with generic fields (id, index, name, description). The rest of the code works with a treatment-specific model, so the adapter's output cannot be handed over directly. The adapter should produce and consume a TreatmentData value, with treatmentId, rank and label holding what are now id, index and name. The nullable description stays as it is. The JSON read and written must not change.

Right now DetailAdapter implements Adapter<DetailItem>. fromJson collects id, index and name as non-null values and description as nullable, then builds a DetailItem. toJson writes those four fields in the same order, using StringAdapter, IntAdapter, StringAdapter and NullableStringAdapter. The neighbouring adapters are being moved onto more meaningful model types and names: WrapperAdapter2 to ImageNode, the alert adapters to AlertFields.Cta and AlertFields.Heading, and RecordAdapter2 stays on DetailsPageModel but with renamed properties. This adapter needs the same treatment, so it should target TreatmentData with treatmentId, rank and label. I am keeping the fieldNames list, the reading loop and the write order exactly as they are, and only changing the type and the property mapping. The wire format therefore cannot drift.

I considered keeping DetailItem and converting it somewhere else. That would add a second type carrying the same data, so I am retyping the adapter instead. The one edge case is nullability. The id!!, index!! and name!! assertions stay, so a missing required key still fails the same way, and description still accepts null. Any caller that types values as Adapter<DetailItem>, or reads .id, .index or .name from the result, probably needs updating. A round-trip test should check that the JSON goes in and comes out unchanged, that the values land in treatmentId, rank and label, and that a null description is kept.